The auto-start screen's data binding class refers to the close-button click listener class and its callback interface by swapped names. As a result it probably does not compile, and the close button cannot be wired. It should use the correct names so the close action works again.

Right now AutoStartFragmentBinding declares that it implements ClickHandler.ClickCallback and builds closeClickListener as new ClickHandler(this, 1). The listener class the project provides is probably ClickCallback, with ClickHandler as its nested callback interface, so I still need to confirm that. If so, both references point at types that don't exist in that form. I'll swap the names in the implements clause and the constructor call. I'll keep this as the callback and 1 as the source id, since the binding's click dispatch probably switches on that id to reach the close action.

I could instead rename the listener class to match this file. But other generated bindings probably depend on its current names, so fixing the two references here is the smaller change. I still need to check that the method this class implements matches the interface's signature and that any import of the listener class is right. A test should confirm the binding compiles and that tapping closeButton reaches the presenter's close handler with id 1.